In practice mode without the lesser option, the ayat range for a level is wrong when the level starts past ayat 5: it comes out empty or backwards. It should be the five ayat beginning at the level's position. PlayViewModel's call that loads the current ayat also needs to compile against the service.

Right now getRange, when lesser is false, returns suratNo paired with ayatPosition..5. That only works for levels that start at ayat 1. For any ayatPosition above 5 the IntRange is empty, and nothing gets played or checked. The comment says the range runs "up to ayat 5", so the fixed upper bound is the bug, not a deliberate cap. I'm making the end relative to the start, ayatPosition..ayatPosition + 4, so the range always holds five ayat. I'm updating the comment to match. The lesser branch, ayatPosition..totalAyat, stays as it is. A test should check that a level at position 1 gives 1..5, and that a later start such as 10 gives 10..14 rather than an empty range.

Separately, the init block calls service.getAyatBySurahAndAyatNumber with named arguments surahNumber and ayatNumber. IEhafizService declares those parameters as surat and ayat, so I'm renaming the arguments to match. The service now returns Ayat?, so I need to check that the ayat field and setSuggestedWords handle a null result.